When the wrapped JFrame has no icon image, asking JFrameResourceProxy for its icon fails instead of reporting that there is no icon. Callers should get no icon back in that case, so frames without an icon set can be handled without errors.

Right now getIcon casts the resource to JFrame, takes getIconImage(), and wraps the result in a new ImageIcon on every call. A frame that never had an icon set returns null from getIconImage(), and passing that null to the ImageIcon constructor is probably where it breaks. The fix that fits best is to read the image into a local variable and return null when it is null. Otherwise I wrap it exactly as before. Substituting a blank placeholder icon is an option, but returning null tells callers plainly that the frame has no icon. That also matches how a missing resource is handled elsewhere.

Callers of getIcon now have to accept a null return. Where they use the icon still needs a look. I also need java.awt.Image imported. The test should open the notes JFrame resource, which has no icon, and assert that getIcon returns null.